Every screen with a back arrow in its toolbar sets the back icon and its click handler in two separate calls, repeated in each controller. This duplication is easy to get wrong, for example by setting an icon with no handler. We want one consistent way to give a toolbar back navigation.

Right now StartChargingController's onViewBound calls toolbar.setNavIcon(R.drawable.ic_back) and then toolbar.setNavigationOnClickListener with screenNavigator.pop(). The same two calls appear in SettingsController, LoginController, AboutController, AddCardController, PasswordResetController and several others. The icon resource and the listener are really one concept, "this toolbar goes back", but they are expressed as two steps. That lets them drift apart, and it hard-codes ic_back at every call site.

I'll add a setBackNavigation extension in com.nordanex.thor.util.extensions. It takes the click action, and it probably sets ic_back internally. Each controller then calls it with { screenNavigator.pop() } and swaps its setNavIcon import. I'm keeping the action as a parameter rather than calling pop inside the extension, so the helper stays free of the navigator. Whether setNavIcon still has other callers needs a look before I decide to keep it.

A test should check that after setBackNavigation the toolbar shows the back icon, and that clicking navigation invokes the supplied lambda.